The version-check code in PostDetailsActivity and several other screens uses a method called showUpdateDialog2 for the non-forced update prompt. Nothing in the name says it is the optional update, which makes the update flow hard to read. Give it a name that states its purpose, with no change to behaviour.

In PostDetailsActivity the version check branches on APPTYPE. When it equals "1" the update is forced and showUpdateDialog runs. Otherwise showUpdateDialog2 builds a ShowTipDialog titled "提示" with the server message. The "2" suffix only marks it as a second variant. Elsewhere the code comments already call this path 可选更新 (optional update), so the name should say the same. I'm renaming it to showOptionalUpdateDialog and leaving showUpdateDialog as it is. That pairs the two names clearly without touching the forced path or the dialog body.

The method is private, so within this file only the else-branch caller needs updating. The same copy-pasted pair also exists in HomeFragment, MineFragment, MsgListActivity, ProductDetailsPWActivity and ProductDetailsActivity. I'll rename those too so the name means the same thing everywhere. Pulling these into a shared helper would be a bigger refactor and is out of scope here. Behaviour doesn't change, so the check is that the project compiles and no showUpdateDialog2 reference remains.